When obtenerResguardoAuditoriaAcceso fails to fetch an access-audit receipt, for example when another unit asks for it, the client gets an empty response with no identifier instead of a fault. Callers can't tell a failure from a real result. The service should report the error as a proper web service fault.

Today PuntoRemisionWebServiceImpl.obtenerResguardoAuditoriaAcceso fills respuesta with a new RespuestaObtenerResguardoAccesoType before the try block. If the service layer throws InSideServiceException, the catch only logs it, and the method returns that empty object. The existing test even asserts that unidad2 gets back a null identifier for someone else's receipt, which writes this silent-failure behaviour into the contract. I drop the pre-fill and rethrow through InsideExceptionConverter.convertToException(e), which is probably how other operations turn service exceptions into faults. That keeps the error mapping in one place rather than building an InsideWSException by hand here. The log line stays.

With the pre-fill gone, respuesta is only set on success, so I need to check that nothing after the catch reads it on the failure path. In PuntoRemisionWebServiceTest, the assertNull call changes to falla(InsideWsErrors.INTERNAL_SERVICE_ERROR, ...) for unidad2's request, and the assertNull import goes. That pins down which error code the converter produces for this case.